The price range seek bar reports a wrong value when nobody has touched it. Before any drag it returns 0.0 instead of "no filter", so a fresh screen filters by a price of zero. Clearing the input also leaves the old prices behind, even though the thumbs and labels reset. An untouched or cleared bar should report no value, just like the full 0–1000 range.

Right now startPrice and endPrice are written only by the thumb listener that initView sets up, so both stay 0 until the user drags. getInputValue returns null only when startPrice is 0 and endPrice is 1000. In every other case it returns endPrice as a double, so an untouched bar gives 0.0. cleanInput resets the bar's selected min and max and the labels to 0 and no limit, but it never writes the two fields. After a clear, getInputValue still reports the last dragged upper bound.

I'll fix both paths. cleanInput will set startPrice to 0 and endPrice to 1000, so the fields match what the bar shows. getInputValue will also treat startPrice 0 with endPrice 0 as the full range, which covers the untouched state. One edge case: a user who really drags both thumbs to 0 will now get null instead of 0.0. That state looks the same as "never touched", and I accept it. I could instead set the fields to 0 and 1000 in initView. That is probably cleaner, but the listener may fire while the view is being set up, so I'll leave init alone. I'll also update the comments on initView, getInputValue and cleanInput. Tests should check that getInputValue returns null on a fresh bar, null after cleanInput following a drag, and the upper bound for a partial range.